The config and response bean classes expose public setters that nothing should call. These objects hold data parsed from server responses and are meant to be read-only once filled. Make them effectively immutable from the outside by removing the mutators and leaving only the getters.

ConfigBean and its nested CommonConfig each pair every getter with a public setter: setCommonConfig, setRedPacketConfigs, setNoticeInterval, setNoticeDelayTime, setOpenNotice and setConfigRequestInterval. RiskConfigBean and AdReportResp follow the same pattern. That lets any caller overwrite values that should reflect only what the server sent. The fields are probably filled by a JSON library through reflection, so the setters are probably not needed for parsing. I still need to confirm the parser writes fields directly and is not configured to go through setters.

I'm deleting the setters and keeping the getters and fields as they are. Making the fields final with constructors would be stricter, but reflective deserialization usually needs a no-arg constructor and non-final fields, so that would cost more. Before deleting, I need to search the project for any call to these setters, including test fixtures that build beans by hand, because those calls will stop compiling. A test should parse a sample config response and check that each getter, for example isOpenNotice and getRedPacketConfigs, returns the parsed values.